The Robolectric test host currently registers Firebase Sessions' real SessionLifecycleService binder for the bind it makes at app start. Tests should not report sessions, since there is no network, and no session work should run past the end of the test that started it. Firebase Sessions must also still get a non-null binder, or it fails on a background thread.

Right now TestMyApplication.onCreate builds an Intent for SessionLifecycleService, sets the service up with Robolectric.setupService and hands its onBind result to shadowOf(this).setComponentNameAndServiceForBindService before calling super.onCreate. That satisfies the bind Firebase Sessions makes at app start, because without a named binder Robolectric returns null and Sessions fails on a background thread. The cost is that the real service then handles the app's lifecycle messages. It probably tries to report sessions with no network available, and its work can outlive the test that started it. That matters more now that new tests, such as StartTest and MainActivityTest, drive activities and the main looper.

Rather than starting the real service, I'll register the binder of a plain Messenger whose Handler is on the main looper. It has no handleMessage override, so every lifecycle message is simply dropped. The bind still succeeds and Sessions gets a non-null binder, and no real session work runs. The Intent and Robolectric imports go away, and Handler, Looper and Messenger come in. The registration must still happen before super.onCreate. A check should confirm that tests idling the main looper, like the splash timing test, run cleanly.